The campaign consumer no longer compiles after the move to the new app container and package layout. Several things changed. SessionInfo now lives in a different package. The hotspots switch sits in a different place in the configuration. The provider map lookup needs a non-null value in Kotlin. The campaign screen should build and behave as before.

CampaignConsumer still imports SessionInfo from the campaign package. A neighbouring Java consumer now takes it from session.SessionInfo, so I switch this import to match. The hotspots check reads configuration.features.hotspotsEnabled. In the current configuration that flag is exposed as configuration.hotSpots.enabled, so I read that instead. I keep the condition itself the same: the hotspots negative button appears only when the flag is on, and the close button is always added. In the error branch, providers[key] returns a nullable value in Kotlin, so calling activate() on it directly does not compile. The containsKey guard comes right before the call. Asserting with !! is enough, unless the map can hold null values, which I should probably check. The progress view is hidden and the connection toast is shown whether or not a provider matched.

A Robolectric test should open a campaign screen from Main. It should pin down that the dialog shows the hotspots button only when hotSpots.enabled is true.